The main screen's private helpers have names that say nothing true about what they do. One called as if it checks for a due backup actually toggles the pro and free buttons. Another picks the portrait or landscape layout. Others build those layouts, redirect to first-run setup, or show the landscape calendar, yet they are named after password dialogs, backup reminders and ad loading. Several of these names also match backup methods in the base activity. Anyone reading onCreate or the tab handlers is misled. The helpers should carry names that describe what they do, with no change in behaviour.

MainActivity's onCreate calls isLastBackupDue and then promptPasswordIfLocked. Neither does what its name says. isLastBackupDue reads the current orientation. In portrait it calls checkBackupReminder, which sets the main content view, updates pro visibility and applies settings. In landscape it calls showPasswordDialog, which looks at the last tab id and builds the matching landscape view. promptPasswordIfLocked finishes the activity and starts the first-run intent when the current profile has no setup data. isFirstBackupDue shows the pro button or the free button depending on AppVersion.isPro. loadAd builds the CalendarLandscapeView and sets it as content.

The names have no link to the code, and some of them collide with real backup logic in GenericActivity. It has its own private isFirstBackupDue and isLastBackupDue, which do decide whether backups run, and it also calls a checkBackupReminder. Because all of these are private, the two classes don't interfere at runtime. To a reader, though, MainActivity looks as if it overrides backup checks when it only sets up layout. That makes onCreate and refreshLayout very hard to follow. I'll also check how the base class's checkBackupReminder is declared, to be sure the two same-named methods really are independent.

The fix is renaming only. I'm choosing names from what each body does, and the existing Javadoc already describes most of that. The helpers become updateVersionButtons, setupLayout, startFirstRunIfNotSetUp, setupPortraitLayout, setupLandscapeLayout and showCalendarLandscape. That last name follows the showBmtChartLandscape pattern already used beside it. I'm not merging or restructuring anything. For example, setupPortraitLayout calls updateProVisibility and refreshLayout calls the version-button helper, and that overlap could be tidied, but mixing it into a rename makes review harder. In the base class, I'm renaming the two backup predicates to isAutoBackupDue and isCloudBackupDue so each reflects the profile flag it tests. I'm also giving a one-letter local a real name.

Call sites must move with the declarations. onCreate calls setupLayout then startFirstRunIfNotSetUp, and its comment names the first-run helper, so that text changes too. The order has to stay the same: the comment says layout setup must run before the helper that may finish the screen. refreshLayout calls the version-button helper, and both the landscape tab dispatch and switchCalendarTab call the calendar helper. Because everything is private, nothing outside the class should reference these names. switchCalendarTab is public, but its name stays the same. A project-wide search for the old names is still worthwhile, including XML onClick attributes and reflection.

As for edge cases, setupLayout handles only portrait and landscape. Any other orientation value sets no layout, and that stays as it is. In setupLandscapeLayout, a last tab of SETTINGS or an unknown tag still sets no layout, and the comment there already says so. The first-run redirect still runs after layout setup, even when the activity is about to finish.

No behaviour changes, so the main check is that everything compiles and that nothing else still calls an old name. A manual or instrumented check should confirm three things. Portrait shows the main layout with exactly one of the pro and free buttons visible. Landscape with the last tab set to CALENDAR shows the calendar view. A profile without setup data ends up on the first-run screen. On the base-class side, automatic and cloud backups should still be decided by the same conditions, and the reminder should still be checked only when no cloud backup starts.